Several fields on GlobalState have names that say nothing about what they hold. `enabled` is really the "show thumbnails" preference. `maxRetries` is the column count handed to list fragments. `separator` is the storage root, and `pathCache` holds audio playback state. Anyone reading the adapters has to trace each field back to learn what it means. Rename them to say what they are, with no change in behaviour.

In this adapter, both the image branch and the video branch gate thumbnail loading on GlobalState.enabled. The comment above the image branch repeats that name too. The only writers are the thumbnail preference listener and the places that copy SettingsStore's isEnabled/getEnabled into GlobalState: BackgroundImagesFragment, FileExplorerActivity and MainActivity. So the flag means exactly "show thumbnails", and `enabled` is misleading, especially since the adapter already has a local `boolean enabled` right beside it.

I'm renaming the field to showThumbnails instead of adding a comment, because every reader benefits and the compiler catches any missed reference. In the same pass I'm renaming maxRetries to columnCount, separator to storageRoot, and pathCache to audioState across the activities. I'm leaving the SettingsStore getters (isEnabled, getMaxRetries) alone for now. The local `enabled` variable here also stays as it is. Comments that mention the old name need updating too. There is no behaviour change, so a compile plus a quick check are enough: toggling the preference should still show or hide image and video thumbnails.